The picture-book result screen crashes when it opens without a book entity in its launch parameters. The pad-layout choice and the data setup both dereference the book without checking it. The screen should open without crashing when that data is missing.

The layout-id method calls initBundleParams and then, if the pad adapter rules report pad support for this activity, reads bookEntity.getOrientation() to choose between the portrait and landscape pager layouts. If the bundle carried no book, bookEntity is null and this throws a NullPointerException on pads. initData then runs switchHandle, creates the PbResultPresenter and calls getBookResults. Those steps probably rely on bookEntity as well, so phones would crash a little later.

I want the smallest fix that still works. In the layout method I check for null before the pad check, so a missing book falls through to the orientation-based branch, which does not need the book. In initData I return early when bookEntity is null, skipping switchHandle, presenter creation and getBookResults. One side effect needs a look: mPresenter stays null, so later code that uses it, such as lifecycle or click handlers, should be checked. A test should start the activity with no book on both pad and phone configurations and confirm it does not crash.